The generated resource-constant holders that the UI code depends on sit in a bare top-level `res` package, and their names are confusing. `IdRes`, `StringRes` and `LayoutRes` share their simple names with the common Android resource annotations, and `DrawableRes2` has an unexplained suffix. The NFC write screen and the device, mine and sleep-music screens all import these holders. I want them under the app's own package with names that say what they hold, and every screen switched over with no visible change in behaviour.

In `NFCActivity`, `initEvent` looks up the email and card layouts, the name and phone text views, the three email edit fields and the write button through `IdRes`. `onClickView` checks `IdRes.nfc_write_btn` against `view.getId()`. The NFC tips dialog inflates `LayoutRes.layout_nfc_tips`, takes its title from `StringRes`, and sets its icon from `DrawableRes2.icon_nfc_card` or `DrawableRes2.icon_nfc_email`. The success, failure, not-supported and open-in-settings messages, plus the screen titles set in `showCardMode` and `showEmailMode`, all come from `StringRes`. The other screens follow the same pattern. `DeviceFragment` also uses `ColorRes` and `StyleRes`, and `SleepMusicPlayActivity` decodes its play and pause bitmaps from `DrawableRes2`.

The problem is the naming, not the behaviour. `IdRes`, `StringRes` and `LayoutRes` are the simple names of widely used resource annotations, so a file that wants both the annotation and the holder ends up with an import clash. It is also hard to tell at a glance which one a reference means. A top-level package named just `res` is easy to confuse with the Android resource directory. The `2` in `DrawableRes2` says nothing, and the icons it holds are probably mipmaps rather than drawables.

I am going to move the holders under `app.res` and rename where the old name misleads. View ids go in `ViewIds`, strings in `StringResourceIds`, and the image constants in `MipmapRes`. `LayoutRes`, `ColorRes` and `StyleRes` keep their names and only change package. I considered leaving the old classes in place as thin aliases that forward to the new ones, which would keep every caller compiling. That would leave two names for every constant and keep the clash alive. Fully qualifying each reference at the call sites would be far noisier than a single import block. A straight rename with updated imports is the cleanest outcome.

This must be a pure renaming, so the new holders need to carry exactly the same integer values as the old ones. `onClickView` only works because the constant compared against `view.getId()` is the same one used when the button was found and given its listener. Both places have to move to `ViewIds.nfc_write_btn` together. The `@SuppressLint("ResourceType")` on `onClickView` stays, because the ids are still plain ints. The formatted `string_nfc_email_dialog` call still passes the email address and the message as its two arguments. In `DeviceFragment`, every rolling message still uses `third_party_icon` and the same colour, now through `MipmapRes`.

Every file that imports from `res.` has to switch. That includes `DeviceFragment`, `MineFragment` and `SleepMusicPlayActivity`, and probably more screens beyond those. If the old package is then dropped, the compiler will flag any file I miss. If it is kept for a while, a search for `import res.` is the check I will rely on. The new imports go at the top of each import block.

For tests, the main guarantee is that the project compiles and no reference to the old package remains. On a device, the NFC screen should still do the following:
- show the card or email layout with the right title;
- open the tips dialog with the correct icon and text when write is pressed;
- show the "type first" message when an email field is empty;
- show the not-supported and settings messages in the matching adapter states.

The device tab's rolling messages, the mine tab's default nickname and avatar, and the sleep-music play and pause icons should all look the same as before.